The Top screen tests are flaky. The shell's badge stores the tops in the background at sign-in, so the time they land is not fixed. The failed-load test deletes the stored tops and then expects the next two requests to fail. The cache test counts GET requests to the server. Either test can run before or during that load and give the wrong result. Both tests need to give the same result on every run, no matter when the badge's load finishes. Separately, the session-expiry test should switch to a tab that always asks the server, because the Top tab may now be answered from its cache.

Right now the failed-load test signs in, deletes all tops through topDao().deleteAll(), and then arms server.failNext(2, 500). The comment says the badge has already stored the tops by that point, but the badge loads them asynchronously, so that is not guaranteed. If its load finishes after the delete, the screen finds tops in the cache and skips the server. The two armed failures are then either never used or taken by the badge's own request. The cache test has the same race: gets() counted during tops(true) may include the badge's late GET. The fix is to wait in both tests, before the delete and before the first tops(true), until the table is non-empty. For that I add a small storedTops() helper that reads topDao().getAll() on the io scheduler. The other option is to stop the badge from loading during the test, but that would change app behaviour only to suit the tests.

A related issue is the session test. It triggers a 401 by opening the Top tab, and once the tops are cached that tab can render without any request. I switch it to the prizes tab, which probably always asks the server. The tests should pin down that the delete runs only after the badge's tops are stored, and that the GET counts start only after the badge's load has finished.